When the account server refuses a request from the user screens, the app should say so. This covers sign-up, password change and saving contact details, where the server answers with a "false" key. The user should see "Something went wrong." and no locally stored password should change. Without this, a refusal is easy to mistake for success, and the local settings can drift away from the server's account.

The user tests already cover one kind of failure. When the current password is wrong, the app shows "The current password is wrong." and the stored password setting stays the MD5 of "secret". A second kind is not covered: the request reaches the server and the server says no. I can stand that in with StubServer by answering every "/user/" request with {"key":"false"}. The handlers for sign-up, password change and contact save probably need a look to confirm they treat that answer as a failure and not as something to ignore or accept.

I want tests that pin down the visible outcome of each flow. For sign-up, I fill the form with fillSignUp, tap btnSignUp, and expect "Something went wrong." on screen. For the signed-in flows, I start the stub after signIn so that signing in itself still succeeds. A refused password change must show the message and must leave the password setting at the MD5 of "secret", so a failed call never writes the new hash. After that I go back, type a phone number into etPhone and tap btnChangeSettings. The save looks asynchronous, so I wait briefly with Screen.waitFor before checking for the same message.